In the scheduling dialog, if a user runs Find Shuffle Groups, steps back with Cancel and then continues again, the productions table still behaves as though a group were selected. Clicking a row does not select it normally, because the earlier group selection survives the reset. Grouped rows also look wrong. Their text colour is not reset, and the first row of a group has no top border, so groups are hard to read. Going back should leave a clean table, and grouped rows should display clearly.

When groups are cleared, clearGroups turns sorting off, re-sorts, and resets shuffled. It does not touch selectedGroupFirstRow. After a Cancel/OK round trip, that stale index is probably still used by the selection and rendering logic. A plain click then gets treated as part of the old group instead of selecting the row. The fix belongs in clearGroups itself: reset selectedGroupFirstRow to -1 alongside shuffled. That way every path that clears groups leaves no group state behind, and I don't have to patch each caller or the mouse handler.

The renderer for grouped rows has two related gaps. It sets a light-gray background but never sets the foreground, so a colour left from a previous cell can carry over. I'll set it from UIManager's "Table.foreground". For the border, each column branch currently passes false for the top edge. I'll paint the top edge only when getFirstGroupRow(row) == row. That way a group is outlined on top as well as on its other sides, and inner rows stay unbroken.

In the existing ResourceUtilityJobsTest flow, I'll insert a step back after Find Shuffle Groups: click Cancel and then OK. Then I'll fetch the JTable from SortedProductionsTablePanel and send a real press and release at the cell rectangle for row 1, column 1. The test should assert that getSelectedRow() is 1, which pins down that the stale group state is gone. After that it runs Find Shuffle Groups, Calculate Start/Completion Times and Save Schedule, so the full path still works after backtracking. The test needs imports for JTable and the panel class.